Every popup in the dialog package (logout, settings, language, bet limits, day history, update notice) has its own copy of the same window setup. Each one ignores outside touches, opens with the dialog animation and hides the system bars again on resume. The copies are identical but maintained one by one, so a tweak to one can easily miss the others. I want a single shared definition that all of these dialogs use, and no visible change in behaviour.

Today `Logout` extends `DialogFragment` directly. It overrides `onCreateDialog` to call `setCanceledOnTouchOutside(false)` and set `windowAnimations` to `R.style.DialogAnimation`. It also has a private `hideVirtualButtons` that sets six `systemUiVisibility` flags on the decor view, which its `onResume` calls. `HistorySec`, `ShowLimit`, `Language`, `Setting` and `Update` carry the same block, with only trivial differences in how it is written (`let` versus `apply`, and flag order). I'll move it into an open base class, `FullScreenDialog`, that extends `DialogFragment`. Each dialog then only declares that parent. That fits better than a utility function, because the behaviour hooks lifecycle callbacks that every subclass would otherwise still have to override and forward.

In `Logout` I drop both overrides, the helper and the now unused `android.app.Dialog` import. I keep `onDestroy`, which still nulls `binding`. I need to check that no subclass keeps its own `onResume` or `onCreateDialog` that forgets to call super. `Update` keeps its `show` guard, which is fine. The `View` import may now be unused in some files and needs a look. A test should confirm that each dialog still ignores outside touches, uses the dialog animation, and has the bars hidden after resume.